In the seat search screen, if the typed train text starts with a letter but has fewer than five characters after its last '(' (or fewer than five in total when there is no '('), nothing happens and no screen opens. Short text should be kept whole instead, so the search goes ahead.

Right now, when selected_train_number starts with a letter, the code takes a substring from lastIndexOf('(') + 1 to lastIndexOf('(') + 6. If the text has no '(', that means the first five characters. When fewer than five characters follow, the end index is past the string's length, so substring throws. The outer catch swallows the exception and the screen never opens, which looks to the user like a dead button. The else branch already guards against this by capping the end with Math.min on the length. The fix is to cap the letter branch's end index the same way, so both branches behave alike.

The live status and fare inquiry screens use the same extraction and need the same cap. Other copies may exist elsewhere and should be checked. Tests should confirm that "Express (12345)" still gives "12345", that "Express (123" gives "123", that "Abc" with no '(' stays "Abc", and that long input with no '(' still gives its first five characters.